BindingTest and AccountFlowsTest each carry their own private copies of the same helpers for typing into a field and clicking a view in Robolectric tests. These copies can drift apart. The goal is for both tests to share one implementation, so fixes and changes apply everywhere.

Right now BindingTest and AccountFlowsTest each define private static type(Activity, int, String) and click(Activity, int) helpers. The bodies are identical. type sets text on an EditText found by id, click calls performClick on a view, and both then call ShadowLooper.idleMainLooper() and return the activity so calls can be chained. Both test classes already use AccountTestServer as a JUnit rule, so that class is a natural shared place for these helpers, and it avoids adding a new utility class.

I'll make them public static on AccountTestServer with the same signatures and bodies. That class then needs imports for Activity, EditText and ShadowLooper. Each test statically imports the two methods, so existing call sites stay unchanged. Each test's imports of EditText and ShadowLooper may become unused and need a look. Because the behaviour doesn't change, the existing tests are the check.